Three comments in MyGameBase only repeat what the code beside them already says: the note on MSG_RESOURCE being public and non-final, the resource file name example, and the note on the zero-size resize. They add noise without explaining intent, so readers would be better served by removing them.

The comment on MSG_RESOURCE only says what "public static int" already says. The comment above the resFileName assignment spells out the concatenation of firstScreen, ".res" and MyResource.VIEW_POSTFIX that the next line performs. The comment before topScreen.resize(0, 0) only says there is a 0x0 resize, which the call itself shows, and gives no reason for it. None of the three explains why the code does what it does, so they add reading cost and will go stale if the code moves.

I could rewrite them to give real rationale, but I don't know for certain why resize(0, 0) is called or why MSG_RESOURCE is mutable. Stating a guess as fact would be worse than saying nothing. I am leaving the comments that carry intent, such as the tween attribute limit and where a host reads the resource list. No behaviour changes, so no test is needed beyond confirming the class still compiles.